The send-funds confirmation step cannot be triggered from the screens. The cash-out code is a private helper, and it refers to names the send view model does not have: `CurrencyKind`, `preparedTransactionId`, `isPinRequired` and `appStateViewModel`. It also passes the user's note where the fee priority belongs, so the chosen fee plan is never sent.

When the user confirms, the cash-out should go out with the selected currency, fee plan, destination and amount, with fiat converted to crypto, and with the PIN typed on that step. If the server rejects the PIN, the confirmation should come back asking for one. The profile should refresh afterwards.

Right now `confirmTransaction` is a private extension on `WalletFundsSendVM`. It builds a `LegacyCashOutRequest` with named arguments. It fills `feePriority` from `state.input.note`, which sends the note as the fee priority. It converts a fiat amount with the `/` operator against `selectedBalance`. On error it rebuilds the `Confirmation` step and sets the PIN flag when `error?.errors?.pin` is non-null. After both outcomes it calls `appStateViewModel.refreshProfile()`. The view model uses different names: `CurrencyType`, `preparedTransactionID`, `isPINRequired`, `appStateVM` and `feePlan`. So this helper does not fit the current model, and because it is private nothing outside the file can start it.

I am renaming the extension to `sendCashOut` and making it internal. The view model is getting its own public `confirmTransaction(pin, confirmation)`, and a member and an extension with the same name and signature would leave the extension shadowed by the member. The screens launch work through small classes that implement `suspend (CoroutineScope) -> Unit`, the same shape as the debounced `SetAmountDelayCoroutine`. So I am adding `ConfirmTransactionCoroutine`, which holds the view model, the PIN and the confirmation, and calls `sendCashOut` when invoked. Its `completion` parameter is accepted only to match the constructor shape the screens use.

Calling the API from the view model directly would be the other option. I am not doing that, because it would duplicate the error handling that rebuilds the confirmation step. For this to work, `api` and `appStateVM` on the view model have to become internal rather than private. The request is built positionally in the order currency, fee plan, destination, amount, PIN; I still need to check that this order matches `LegacyCashOutRequest`'s constructor. The fiat conversion switches to `divide(selectedBalance)` to match `updateFeeEstimate`, so the fee that was estimated and the amount that is sent come from the same calculation.

There are a few edge cases to keep. When no currency is set, the request falls back to "BTC", and a missing destination is sent as an empty string. On failure, the step is restored with every displayed field copied over. `isPINRequired` stays true if it was already true, or becomes true when the server reports a PIN error. The profile refresh has to run after both success and failure.

A test should check four things:
- the request carries `feePlan` and not the note;
- a fiat amount of 100 against a balance of 50000 is sent as 0.002, and crypto amounts go through unchanged;
- a PIN error from the server produces a `Confirmation` step with `isPINRequired` set and the same `preparedTransactionID`;
- `refreshProfile` is called on both the success and the failure paths.